The media picker tests cannot show whether paging works. The fake media provider hands back every row for any query and ignores which page the loader asks for, so the tests only ever see one small page. Nothing checks that the picker moves on to the next page when rows on the current one are dropped because their files are missing, that paging stops when a page comes back empty, or that the answer to the media permission request is recorded. I want tests that cover these cases so that paging or permission regressions get caught.

The fake provider overrides only the five-argument `query` that takes a selection and a sort order. It builds a `MatrixCursor` with `LocalMediaPageLoader.PROJECTION` and adds one row for every entry in `rows`. The loader probably calls the `Bundle` overload of `query` and passes a SQL limit in the query args. `ContentProvider`'s default for that overload probably falls back to the older method, so every page request returns the full list. That is harmless for a three-row fixture, but a test can never see a second page, and it cannot see a page that ends up short after filtering.

I want the fake to answer like a real provider. I'll move the row building into a helper that takes a start and end index and clamps the end to `rows.size`. The old `query` returns the whole range, and a new override of the `Bundle` overload reads the `android:query-arg-sql-limit` string. The comment "20 offset 40" gives the format, so I split it on " offset " into a limit and an offset. I'm fine with `!!` on the args and the string: if the loader ever stops sending a limit, the test should fail loudly. Row ids and timestamps are still based on the absolute index, so ids stay stable across pages.

The `openPicker` helper waits for exactly three children. With a larger fixture, the RecyclerView under Robolectric may lay out a different number, and that wait would hang or time out. I'll loosen it to waiting for any child. The existing selection test keeps its own assertions on which files come back, so it still checks what it checked before.

The new test uses 21 rows, and the first one points at a file that is never written. The page size is probably 20, so the first page holds 20 rows and one is dropped, which leaves 19 items. The test then gets the fragment by its tag, fetches `MediaItemsViewModel` through a `ViewModelProvider`, and calls `loadMediaItems` again to fetch the next page. After that page there should be 20 items and `loading` should be false. Loading once more hits an empty page, and the test records that `loadingMore` is true and `loading` is false. I'm not sure what that flag state means for the UI, so I'll pin down what the code does now and check the view model's intent later.

The last part covers permissions. I'll call `onRequestPermissionsResult` with request code 1100 for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Passing -1, -1 should set `readMediaPermission` to false, and passing 0, 0 should set it to true. I still need to check that 1100 matches the request code the fragment actually uses. No production code changes here; only the test file and its fake provider change.